The prototype mirror bottom sheet menu still uses Compose Material APIs that are deprecated or replaced in the newer Compose Material release we are moving to: the old ripple factory, the old state-confirmation callback on the modal sheet state, and driving the sheet with direct target animations. The menu must build cleanly against the upgraded library without changing what users see. It should still open straight to fully expanded, close on back press or swipe down with the caller told about it, and keep ripples on its rows, end icons and back button.

Right now PrototypeMirrorBottomSheetMenu builds its state with rememberModalBottomSheetState(Hidden, confirmStateChange = …). That callback calls onSwipeToClose whenever the proposed value is Hidden. A DisposableEffect keyed on showSheet calls state.animateTo(Expanded), and BackHandler calls state.animateTo(Hidden) and then onSwipeToClose right away. The menu item, its end icon and the header back button all use rememberRipple as their clickable indication. In the newer Material library these are the older forms. The callback is now confirmValueChange, ripple() replaces rememberRipple, and the intended public way to move the sheet is show() and hide().

Switching to show() needs care. show() may stop at HalfExpanded when the half-expanded anchor is available, but the current code always goes straight to Expanded. To keep that, I pass skipHalfExpanded = true so show() lands on Expanded. For closing I use hide(), which matches the old animateTo(Hidden). I keep the callback body as it is and only rename the parameter. The back handler still calls onSwipeToClose itself without waiting for the animation. I still need to check whether hide() also runs confirmValueChange, because that would call onSwipeToClose a second time. The ripple change is a straight swap, including bounded = false on the icon and back button.

The viewer bottom sheet menu needs the same treatment: skipHalfExpanded, confirmValueChange, show(), and ripple in its header. UIBottomSheetOptionMenuList only needs the callback renamed. I don't add skipHalfExpanded there, because it never used animateTo(Expanded) to force a full expand. Any other rememberRipple users in the project probably need the same swap, and the import becomes androidx.compose.material.ripple.

A test should check that setting showSheet to true leaves the sheet at Expanded, never HalfExpanded, even for short content. It should also check that a back press while visible hides the sheet and calls onSwipeToClose, that a swipe down reports onSwipeToClose through the callback, and that the rows, end icons and back button still respond to clicks.